The bottom-sheet date and time dialogs are hard to read and maintain because of unclear local and field names. The date dialog stores the month in a field called "mouth", uses "ss" for the day-list bound and "lz" for the year, and builds a year list that nothing uses. The neighbouring dialogs have similar names, such as "sss", "verisonDesc", "currentItemPosition1" and "trim". Rename these so they say what they hold, and drop the dead code. Nothing users see may change: the same day lists, the same "M月D日 HH:MM" text and the same Date.

In the date dialog, the constructor splits the incoming string on "-" into year, month, day, hour and minute. The month sits in a private field spelled "mouth". A month listener rebuilds the day wheel from a bound called "ss", which is one past the last day because the fill loop's upper bound is exclusive. That bound is 30 or 29 for February, chosen by a year%4 check on a local named "lz", 31 for months 4, 6, 9 and 11, and 32 for all other months. On confirm the dialog formats "mouth月day日 hour:minute" and sets a Date from the same fields. Just before the month list there is also a loop that fills "arrayList" with the values 2018 to 2048. Probably nothing reads it; the compiler will confirm that once the loop is gone.

There is no defect here, only names that hide meaning. "mouth" reads as a typo and makes a search for "month" miss it. "ss" says nothing about its off-by-one meaning, which the existing comment has to explain. My plan is a pure rename to "month", "dayBound" and "yearNumber", with the comment updated to use the new name, and removal of the unused year loop. I am not changing the logic. The leap-year rule still checks only divisibility by 4, and it still uses the year read when the view is built. Those are existing behaviours, and mixing a fix into a rename would make the rename harder to review.

One option is to pull the day-count logic into a helper, or replace it with a Calendar lookup. The code's own structure suggests that: the listener is invoked once by hand at setup and again on every pick. I am leaving that alone. The manual call to monthListener.onItemSelected at setup, and the clamp that moves day to dayBound - 1 when the new month is shorter, both depend on the listener keeping its current shape. Renaming in place keeps those two call sites and their ordering exactly as they are.

The same cleanup covers the sibling dialogs. In HourMinuteDialog, the addZero parameter "hours" also receives minutes, so it becomes "time". In CustomShareDialog1, "verisonDesc" becomes "type". Because that parameter now shadows the field, the assignment has to become this.type = type, or the field would never be set. In CustomNameSubjectDialog the field "sss" becomes "nameNoEdit" and "trim" becomes "name", since the text is not trimmed. The public setter setEtNameNoEdit keeps its name, so callers stay the same. In TimingChooseDialog, "currentItemPosition" and "currentItemPosition1" become "hourPosition" and "minutePosition" in the day listener, and "currentItemPosition1" becomes "minutePosition" in the hour listener. Each listener declares its own local, so each has to be renamed consistently within its scope.

All the renamed fields are private or local, so nothing outside these classes should break. Still, I should search the project for any other reference to the old spellings, including layout bindings and reflection. I also need to make sure the inner "arrayList" in the month listener does not depend on the removed outer one. It declares its own, so it does not.

A test should confirm that behaviour is identical. For a start string with month 2 and year 2020, the day wheel should hold 1 to 29, and with year 2019 it should hold 1 to 28. Month 4 should give 30 days and month 1 should give 31. Starting on day 31 and picking month 4 should clamp the day to 30. Confirming month 3, day 15, 08:05 should still produce "3月15日 08:05" and a Date with month index 2. For the share dialog, showWithContent and showCollect should still store the passed type on the field.